The teacher app's outbound meal check (section 4.3.2), opened from the meals tab, has no automated coverage. Only the food-sample record (4.6.2) is tested today. The check screen has two required-field rules: whether the meal matches the menu, and menu photos. It also builds a JSON payload for the server. A regression in either the validation or the payload would go unnoticed. I want a Robolectric test that walks a teacher through filling in and saving a meal check, so this record-keeping flow is protected the same way the sample record already is.

The test class currently covers only the reserved-sample flow. It opens the food-sample screen through HcFlow, picks images, and asserts that the request sent to the StubServer carries image URLs containing "bkt" and that the activity finishes. The outbound meal check screen, Food432Activity, is a separate entry point and has no test. I'm adding a second test to this class, and I'm updating the class doc comment to mention 4.3.2 from the meals tab alongside 4.6.2.

I'm driving the screen the way a user would, using the existing helpers. I launch Food432Activity with the extras the meals tab probably supplies: id 88, foodTime, foodType "午餐", and isDetails false so the form is editable. Then I submit before answering anything. The first toast should be "请选择是否与食谱一致". Next I take row 0 from rv_data and check radiobutton_1. A second submit should give "请上传食谱图片". This pins down the order of the two validations, not just whether they exist. After that I pick images into rv_images1, rv_images2 and rv_images3, let uploads finish with AppFlow.settle(1500), and submit again.

The useful part is the request body. Unlike the sample record, this screen probably posts a serialized JSON string in a "data" form field, so asserting on raw strings would be fragile. I'm pulling in Gson's JsonParser to parse sent.form.get("data"). I then assert that radio is "是" (that radiobutton_1 maps to yes is my inference, to confirm against the adapter), that type echoes the passed foodType, and that images3 contains the stub bucket marker. I also assert that the top-level id is "88", so the intent extra reaches the endpoint doctor/saveRecipesCheckData.

Some edge cases are worth watching. The row view has to stay valid after each toast and resubmit. The images3 assertion assumes the uploaded URLs are joined into a string rather than sent as a JSON array; if the server contract uses an array, that assertion needs adjusting. Only row 0 is exercised, so a list with several meal rows is left for later. No production code changes are needed. I'm only adding the RadioButton, JsonObject and JsonParser imports.